In the couple BaZi detail view, a couple section's bullet list keeps running past a line that begins with the interaction title. The interaction content then lands under the wrong section. The section should end at that title, as the other inner parsing loops already do.

When the trimmed line is one of `COUPLE_SECTION_HEADERS`, the inner loop collects bullets until it meets one of three things: another exact header, a line starting with the birth-time prefix, or a line where `isCouplePersonHeaderLine` is true. The comment admits that this loop, unlike the others, does not stop at a line that merely starts with the interaction title. So any interaction block that directly follows a section is swallowed as bullets. I'll add a `StringMatching.startsWith` check for the interaction title as a fourth break condition. It is case-sensitive, the same as the birth-time check, and I'll rewrite the comment to match.

I won't put the title into `COUPLE_SECTION_HEADERS`. That set only matches the whole trimmed line, and the title line probably carries trailing text. It could also change how the outer loop classifies the line. One accepted risk: a bullet that itself begins with the title text now ends the section.

A test should place a couple section right before an interaction-title line that has a suffix. It should check that the section's bullets stop there, and that the interaction content does not end up in that section's list.